When an NPC fires a multi-pellet shot, each pellet direction is turned into a new round, and this happens even when the shared round pool is already full. A shotgun blast can therefore push the active round count past its cap. Pellet spawning should stop once the cap is reached, so the limit holds no matter how many pellets a shot carries.

The pellet loop reads entries from the `dirs` table. It reads at most 16 of them and stops at the first index that is not a KahluaTable. It checks nothing about how many rounds are already in flight. Other spawn paths probably respect MAX_ROUNDS, but here a single call can add up to 16 rounds on top of a pool that is already full. I'll put `rounds.size() < MAX_ROUNDS` directly in the loop condition, next to the index bound. That way the loop stops cleanly when it hits either limit. The other choices would be to check and return once before the loop, which would still overshoot partway through a shot, or to trim the list afterward, which does extra work and throws away rounds that were already built.

Edge cases: if the pool is already full, the loop runs zero times. A partial shot keeps only its first pellets. This is acceptable truncation, not an error. The loop comment needs to mention the new stopping reason. I still need to check whether anything downstream assumes every listed pellet was spawned. A test should fill the pool to one below the cap, fire an eight-pellet shot, and assert the size equals MAX_ROUNDS exactly. It should also confirm that a shot with a missing index still stops early.